In the shopping cart screen, the helper that clears the selection on every cart item, used when the user turns off the select-all toggle, is named as if it deletes items. The name misleads readers into thinking the toggle removes goods. It should be named for what it does.

When `isAllSelect` is true and the user taps the select-all control, the handler sets it to false, switches `iv_shopcart` to the `charge_unchosen` image and calls `allDel()`. Its Javadoc says 取消全选 (cancel select-all), and it walks `cartlist`, taking each `CartBean.Cartinfo`, presumably to clear its checked state. Nothing there suggests removal, yet the name reads as "delete all". That is a trap for anyone wiring up a real delete action or reviewing the click logic.

I'm renaming it to `allUnselect()`, which states the intent and pairs naturally with the select branch. I'm keeping it a pure rename and not touching the body, so behaviour is unchanged. It is private, so the click handler is the only caller I know of, but I still want to search the class for any other reference. No test needs to change beyond confirming that toggling select-all off leaves every item in the cart.